The home shortcut card's button and other UI code point at navigation and view ids through a hand-kept indirection (ResourceIds, LayoutResourceIds). These aliases can drift from the real generated resource ids. A wrong id selects nothing or the wrong tab. All references should use the project's real generated R ids.

Right now HomeShortcutCard's bind sets a click listener on homeButton. The listener sets the bottom navigation's selectedItemId to ResourceIds.shortcutNavigationItem. That alias only works if it resolves to the id of the home menu item. The selection is by id, so a stale alias makes the tap do nothing or switch to the wrong tab. I'll reference R.id.homeFragment directly, the same id MainActivity's destination listener already checks. I'll swap the import to at.talrerix.ts.R. I'd rather drop the alias layer entirely than patch the one constant, because the same pattern repeats across bindings, directions classes and views.

Other files need the same treatment. The AccountFragment logout dialog, NavBarManager's SJ check and MainActivity's destination checks use R ids directly, but their names have to match the real ones (account, simplyGo, sjFragment). The generated bindings and directions also move to R.id. Whether ResourceIds and LayoutResourceIds can then be deleted still needs a look across the project. A test should pin that tapping homeButton sets selectedItemId to R.id.homeFragment. It should also check that this id exists in the bottom navigation menu.